The navigation argument classes each repeat the same boilerplate: preparing the bundle's class loader and checking for a key, folding field hashes with the multiply-by-31 pattern, and finishing toString with the closing parenthesis. RigActivitySummaryFragmentArgs should use the same shared helpers as its sibling argument classes, so all of them stay consistent and are maintained in one place. Parsing, hashing and string output must not change.

Today RigActivitySummaryFragmentArgs.fromBundle sets the bundle's class loader to its own class's loader. It then reads wellId only when containsKey("wellId") is true, and otherwise leaves it at 0. hashCode adds Integer.hashCode(wellId) to (label.hashCode() * 31 + subTitle.hashCode()) * 31. toString appends wellId, then ")", then builds the string. The sibling classes such as AlertsFragmentArgs are moving to shared helpers for these exact steps. This class still carries its own copy, so it is the next one to convert. I plan to reuse the helpers AlertsFragmentArgs relies on: MathInterpolation.containsArgument and MathInterpolation.hashStep from util, plus an appendAndBuild helper from StringBuilderUtils. I do not want to write a new local variant.

Each helper has to behave exactly like the code it replaces. containsArgument takes the bundle, the parameter name "bundle", the class and the key. It must still set the class loader before it checks the key. The "bundle" name is probably there for a null-argument message, which still needs a look. hashStep(a, 31, s) must equal (a + s.hashCode()) * 31, or equal arguments would hash differently than before. appendAndBuild must append the value and then the suffix before calling toString. The label and subTitle checks and the equals method stay as they are. Tests should pin down three things. A bundle without wellId still gives 0. hashCode matches the old formula for sample values. toString output is identical, for example ending in ", wellId=5)".